The purchase history screen still reaches the realtime database through the opaque va.j_2 and va.o_2 entry points, calling methods like a(), c(), j() and g(). Nobody reading it can tell that these mean "get a reference", "order by child" or "equal to". The same mystery calls run through the home feed, user search, repositories and coroutines. I want this screen to read the purchase history and the user rank lists through the standard Firebase Realtime Database API. Reads, filters and one-shot loading must stay the same, so the code becomes readable and maintainable.

Today HistorialComprasFragment has two modes. In date mode it takes va.j_2.a(), calls c("Compras/Historial"), then j("fechaServidor"), and attaches ItemListListener with c(...). In rank mode it builds queries on "Usuarios/Datos" with j("rango") and g(...). With no rank name it fires one query for "Premium" into RankedListener and a second for "Plus" into SeriesListListener. With a name it queries that rank into SeriesRefreshListener. The query is held as va.o_2. None of these names says what it does.

The project is moving every call site to FirebaseDatabase, so I'll map the calls the same way here. va.j_2.a() becomes FirebaseDatabase.getInstance(), the path call becomes getReference, j becomes orderByChild, g becomes equalTo, and the listener call becomes addListenerForSingleValueEvent. That matching only holds if I read c on a query as a one-shot attach. The other files point the same way: the repository maps d to addValueEventListener and c to addListenerForSingleValueEvent, so I keep these reads one-shot and don't switch to persistent listeners.

mConsulta becomes a Query. It works because orderByChild(...).equalTo(...) returns a Query, and a DatabaseReference is a Query too. The mFValueEventListener is already typed as com.google.firebase.database.ValueEventListener, and I keep that. The guards on mDatosViewModel.liveData.value == null stay as they are, so queries still start only when the view model is empty. One check: mNombreRango is a String in the else branch, so the equalTo String overload applies.

A test should fake the data at "Usuarios/Datos" and at "Compras/Historial". It should check that each mode fills the view model from the right path and filter, and that with no rank name both the Premium and the Plus queries reach their own listeners. The community users test already uses the same pattern.